The repository and presenter injection factories, including the one that builds a WordRepository, are typed against unclear single-letter interfaces (l6.d_2 for the factory and w7.a_2 for providers) instead of the standard Dagger and javax.inject ones. They should plug directly into the normal dependency-injection graph, so wiring stays readable and works with ordinary Dagger components and providers.

Right now WordRepositoryProvider implements l6.d_2<WordRepository>. It holds three w7.a_2 fields, for AppDatabase, AppSettings and SettingRepository, and both the constructor and the static create take the same three w7.a_2 arguments. What those types are is unclear. Anything wiring this factory has to hand it w7.a_2 instances, which ties it to something other than Dagger's own contracts. I want the class to implement dagger.internal.Factory<WordRepository> and to hold and accept javax.inject.Provider for each dependency. Wrapping or adapting the old types would leave the unclear interfaces in place, so swapping the declared types is the cleaner route. I only change types. The field names, the parameter order of the constructor and create, and the assignments stay as they are. Per the class comment, get should keep building a new WordRepository on every call.

This can't be done in one file. CategoryRepositoryFactory, AppDatabaseProvider, RepositoryProviderFactory, WordReportPresenterFactory and SettingsPresenter_Factory all need the same switch. SettingsPresenter_Factory also needs its Analytics import pointed at app.analytics. Whatever calls create on these factories probably passes w7.a_2 values today, and those call sites still need a look. A test should check three things: create returns a working factory, each get calls all three providers, and two get calls return distinct WordRepository instances.